The shared test helpers for the home module's UI tests need tidying. tapRow returns the driver, but that return value probably goes unused. The dialog-tap helper spells out a fully qualified view-group class where a plain import would read better. The goal is helpers that are simpler and read consistently with the tests that use them, with no change in behaviour.

The helper tapRow walks up from the view that shows the given text until it finds a clickable ancestor. It performs the click, calls follow(), and then returns this. I think no caller chains on that result, so the AppDriver return type is noise. It is also inconsistent with tapInDialog, scrollToEnd and pullToRefresh, which return nothing. I'll make it return Unit. Before that I still need to check every call site in the project, because any `driver.tapRow(...).something` would stop compiling. The click logic and the follow() call stay exactly as they are.

In tapInDialog, the recursive find casts to android.view.ViewGroup inline. I'll add the import and use the short name, matching how View and TextView are already imported. This goes with the same cleanup in the sibling test class CircleContentFragmentTest, which drops inline android.view.View and android.widget.TextView qualifiers. Nothing needs a new test. The existing tests that tap rows and dialog entries show the behaviour is unchanged as long as they still compile and pass.